The launcher home screen's focus and animation callbacks are anonymous inline blocks that can't be named, reused or unit-tested. They are the hero banner height animation, the focus restore after a page scroll, and the rule that draws the focused card on top of its neighbours. I want each as a named, instance-free behaviour. The other screens are getting the same treatment, so TV D-pad focus behaviour can be checked on its own.

Today these behaviours probably sit as lambdas that capture the fragment, the layout params or the RecyclerView where they are wired up. I'll lift them into companion-object functions marked @JvmStatic and pass in everything they touch explicitly: the fragment, the page, the animator, the RecyclerView. The hero animation sets lp.height from the animator's Int value and then reassigns hv.layoutParams so a relayout happens. The "clear" variant does exactly the same, so I'll just delegate to it. The two drawing-order callbacks also share one body, so the apps row delegates to focusedChildDrawingOrder. That keeps one source of truth instead of copies that could drift. A base class or a shared lambda field was the alternative, but plain static functions match what the other screens are doing.

The edge cases are in the details. In onScrollPageReady, a posted restore must do nothing if navigationGeneration has moved on, so a stale post never steals focus after a newer navigation. If the restored position's view holder isn't laid out, it quietly does nothing. For the drawing order, focus may sit on a child nested inside a card, so I resolve it with findContainingItemView. With no focus the index is -1 and the order is the identity. Otherwise each index from focusedIndex onward shifts up by one, and the last slot returns focusedIndex. Tests should check that this is a permutation, with the focused card last, for a focused first, middle and last child. They should also check the generation-mismatch no-op. The call sites still need a look to make sure they now route through these functions.